The armor tick handlers for the dirt armor set declare local x, y and z coordinates from the wearing player, but nothing ever reads them. The same unused locals show up across many item, armor and entity hooks in the mod. They add noise and likely compiler warnings. The handlers should keep their exact behavior: same procedures, same "entity" dependency, same order of calls.

In each onArmorTick override in this class, the helmet, body and leggings pieces each copy the player's position fields (field_70165_t, field_70163_u, field_70161_v) into x, y and z. Then each builds a dependency map holding only the player under "entity" and calls its procedure, for example DirtAArmorBodyTickEventProcedure. The coordinates never go into the map, so they are dead locals. Only the helmet calls super.onArmorTick first. That ordering must stay as it is.

I'll simply delete the three declarations in each handler. I won't pass the coordinates into the map instead, since the procedures probably only read "entity". Adding keys nobody uses would just move the clutter. Reading plain fields has no side effects, so removing the reads changes nothing at runtime. The same cleanup applies to other handlers in the mod that have the same pattern. In some of those, an import such as World becomes unused and should go too. Any of those hooks that actually use their coordinates, or have a side-effecting call mixed in with them, need a careful look before touching. A test should confirm that each armor piece still runs its procedure every tick with the wearer under "entity", and that the helmet still calls super first.